The favourites tests check the offline-expiry dialog by comparing it with a value built from the same string resource the app uses. If that resource's wording changes or breaks, the tests still pass. Both checks should instead pin the exact message users see.

Two tests in FavouritesTest check the offline-expiry dialog. One clicks fl_download on an expired item. The other goes offline and clicks a "Product handbook" row. Each compares App.nextDialogMessage() against App.string(R.string.offline_expiry_alert_msg). The second even runs it through String.format with an argument of 1, which suggests the resource once held a placeholder. Because expected and actual come from the same resource, the assertions are circular. A wording change, or a stray placeholder left in the text, would never fail them.

I'll assert the literal "Offline access to this content has ended." in both places. That drops the String.format call, since no count belongs in the message. The rest of the second test stays as it is: it taps the positive button, waits for the list to empty, and checks that getOfflineChannelContent is empty. That still covers the purge behaviour. The tests now pin the exact user-facing text. I should confirm the resource currently reads that way in the default locale used by the test runner, or else these will fail until it does.